The returns revamp flow carries a product's ADR flags in two different parcelable types. The Summary effect and the NavigateToConfirmation action use ADRProductParcelable from app.returns.ui. The Confirmation effect and the NavigateToSummary action use AdrProductParcelable from the summary package. The two types are not interchangeable, so passing ADR data between steps is awkward and prone to errors. Every step should use the single ADRProductParcelable type.

Right now ReturnsRevampEffect imports both summary.AdrProductParcelable and app.returns.ui.ADRProductParcelable. Its KDoc even warns that Summary and Confirmation carry different types. ReturnsAction has the same split: NavigateToSummary carries the summary-package type and NavigateToConfirmation carries the other. Because of this, whatever turns actions into effects probably has to convert between the two types, and anyone reading the code has to keep track of which type goes where. I am keeping ADRProductParcelable from app.returns.ui because Summary and NavigateToConfirmation already use it. Then I only retype Confirmation.adrProduct and NavigateToSummary.adrProduct, drop the summary import, and rewrite the KDoc so it says both carry the same type.

Some other code builds these objects or reads them. That likely includes the view model, the conversions from ADRProduct, and the navigation that puts the value into a Bundle. All of that has to switch types as well. Any receiving screen that reads AdrProductParcelable from its arguments needs checking so that a parcel is not read with the wrong type. If nothing references summary.AdrProductParcelable afterwards, it may be possible to delete it. A test should check that NavigateToSummary produces a Summary effect, and NavigateToConfirmation a Confirmation effect, with the ADR flags carried through unchanged.